When an Xtream Codes playlist is loading and the user presses Cancel after the live step has finished, the cancel only partly works. The VOD or series step keeps running in the background. It can still download the remaining categories and write rows for a playlist the user has already dropped, and it can start the next step as well. Cancel should stop loading at whatever step it is on: no later step should start, and no VOD or series rows for that playlist should be left in the database.

The dialog starts loading with a single LoadingPlaylist task for the live step and stores it in mTask. When that task reaches onPostExecute for a playable-type-2 playlist, it switches on mXCType and starts a fresh LoadingPlaylist for VOD. The VOD task in turn starts one for series. Those later tasks are never stored anywhere. The existing comment says so outright: only the first task is kept, so cancelling later in the chain cancels a task that has already finished. Meanwhile the running VOD or series task stays untouched. Its onPostExecute also never checks whether the dialog is going away, so it starts the next step anyway.

I want to fix this with two small changes in the same place. First, each new step is assigned to mTask, so the existing cancel path acts on whatever is actually running. Second, the next step is started only when the dialog is not finishing, by adding !isFinishing() to the mXtreamCodesType check. I could have added a separate cancelled flag, but the cancel button already finishes the activity, and the earlier test shows the dialog finishing right after the click. So isFinishing() already carries that meaning without new state. The comment above the first execute needs rewording to match.

There is one edge case. The cancel can land while the VOD request is still in flight. Cancelling the AsyncTask may interrupt the worker or may let it complete. Either way, the finishing check has to stop the series step from starting. Whether the interrupted VOD task can still write rows before the playlist is deleted probably depends on how doInBackground handles cancellation, so I'll let the test decide that.

The test pins this down with an OkHttp interceptor on API.sHttpClient that records every action parameter and blocks on get_vod_streams until the test releases it. The test waits until VOD is reached, clicks cancel, releases the request, and runs the looper. It then asserts that get_series was never requested, that the playlist is gone, and that no XCVOD or XCSerie rows remain for its id.